The page-launch contract types its `owner` parameter as `w_2`, an unclear name imported from `androidx.lifecycle`. This hides what callers must pass and makes implementations hard to read. Every `launchPage` override, including the game description dialog args, should accept a proper `LifecycleOwner`.

Right now `GameDescArgs.launchPage` takes an `owner` of type `w_2`. It builds a `GameDescFragment`, puts itself into the arguments bundle under "args" and calls `dialog.show(owner)`. The type's name says nothing about what it is. Dozens of `launchPage` overrides across the page classes, in both Kotlin and Java, share the same signature, and most of them are empty. The real need is for the base declaration to name the actual `androidx.lifecycle.LifecycleOwner` type, so the contract states what it expects.

I can't rename one override on its own, because an override has to match its supertype exactly. The abstract declaration on the base page type needs a look and a change too, along with every subclass. That includes `BasePage` and `LifecycleTrackedPage` implementors like `HomeArgs` and `GardaLiaRestoreArgs`. Parameter names can stay as they are.

There is one edge case. The `show(owner)` call in this dialog probably goes through an extension on the owner type, and that extension must also accept `LifecycleOwner`, so I should check it. Behaviour should not change. A compile of every module, plus launching this dialog from a screen, is the check I'd pin down.